HsAllBlockFragment no longer compiles against the reworked AbsStockQuoteFragment base class. The cell-binding hook, the click throttle accessor and the current item list all changed in the base. The block list should keep binding cells and opening block details on a throttled tap, as it did before.

Right now HsAllBlockFragment overrides bindItemCell, asks getThrottle().isAllowed() before it handles a click, and builds the BaseStock list for the detail screen by walking this.list. The base class now uses a different contract. Sibling fragments such as LimitUpQuantityFragment are moving from bindStockCell to onCellBind and from property overrides to getter functions, so this fragment has to follow. I will rename the override to onCellBind and leave its parameters alone. The throttle is read as the throttle property, and the items come from adapter.items. Before I rely on it, I want to confirm that adapter.items still holds the full current list. The cast to BlockSort and the null fallback for blockCode stay as they are.

I am choosing to adapt to the new names instead of adding shims in the base class, because the other subclasses are migrating the same way. A test should pin down two things. First, a tap passes every current block, in order, to the detail screen. Second, rapid repeated taps open that screen only once.